In ShippingMethodFragment, addInstructionRadios keeps the delivery response's shipping instruction in a local named `custom`. The name says nothing about what the variable holds, so the method is harder to read. Rename it to describe its contents. Behaviour must not change.

Right now addInstructionRadios takes deliveryMethodResponse.getShippingInstruction() and stores it in a local called `custom`. It checks that the value and its getInstructions() are non-null, keeps a reference to the instruction list, shows layoutInstruction, and sets txtInstructionLabel from getShippingInstructionLabel(). "custom" tells a reader nothing about what is held. I'm renaming it to shippingInstruction so it matches its type and the getter it comes from. I considered inlining the getter call at each use. I'm keeping the single local so the null check and the later reads all use the same value, and the response is not asked several times.

This is a pure rename inside one method, with nothing outside it to update. The null guard, the visibility change and the label text stay exactly the same. There is no new behaviour for a test to check. The existing checks for the instruction section showing and hiding, and for its label, should still pass as they are.